The publisher module's calls into the gear task library are very hard to read. Building a request, scheduling it and logging all go through fully qualified classes and methods with short, unclear names, so nobody can tell at a glance which task is built, which parameters are set or which step turns caching off. Please rewrite these calls against the library's readable, named API, imported normally. Every task name, parameter, flag, listener and the recording of task ids must stay exactly as it is. The aim is code that can be reviewed and changed safely.

Every entry point in UmiPublisherModule that talks to the gear library follows the same pattern. It builds a request through a chain of short-named calls, hands the request and a listener to a scheduler reached through a static field, and passes the returned id to recordGearTask along with the event's context. requestIntelligentCover and the second intelligentPicsTask entry build a named request from the event args. The download entry uses a factory with a false flag and passes all args through. uploadFile uses an upload factory with a false flag, then an extra call, then sets "bizType" and "filePath". The smart cover entry sets "bizLine" to "guangguang", "fileId", and "num" to 8. The pre-audit entry builds "preCheckDoTask" with four parameters. Logging in uploadFile also goes through an unclear static holder.

Nothing is broken at runtime. The problem is that names like vJ, bk, E, aCm, aCn and dwU.a say nothing about what they do. A reader has to guess that one sets the task name, one bulk-copies params, one puts a single param, and one finishes the build. That makes review risky, and it is how a wrong parameter could slip in without anyone noticing. The library has readable equivalents. TaskBuilder has setName, putParams, putParam and build, and its result is a TaskRequest. GearManager.INSTANCE.schedule replaces the scheduler. DownloadFileTask.Companion.createTask, UploadTask2.Companion.newTask, IntelligentCoverTask.Companion.buildCoverFunction and Logger.logd cover the rest. I am switching to those, with ordinary imports, rather than just adding comments next to the cryptic calls, because comments can drift away from the code while named calls cannot.

The extra step in the upload chain, between the factory and the parameters, is the one I have to be most careful with. I am mapping it to disableCache, and before settling on that I need to confirm against the library that this is the method the old call resolves to, because a wrong choice would change caching behaviour silently. In the same way, I need to check that the old download factory and createTask take the same boolean meaning, and likewise the old cover factory and buildCoverFunction. Both the single-value and bulk parameter methods also have to accept the same types as before. That covers the JSONObject args, the integer 8 for "num", and the int taskId in the pre-audit request.

Everything around these calls stays as it is. The null and validity guards and their error callbacks are unchanged. uploadFile still requires a non-empty filePath that exists on disk and a non-empty bizCode. The empty-string fallbacks for coverUrl, videoFileId and videoPath in the pre-audit request stay. Each listener class stays paired with the same entry point. The two intelligentPicsTask entries still differ only in their listener, JsonResultListener against DataResultListener. The log messages in uploadFile keep their exact text.

Other places in the project probably call the same gear API through the same unclear names. Those still need a look so the codebase ends up consistent, but this module compiles on its own once the imports are in place.

A test should mock or capture what reaches the scheduler for each entry point. It should check the task name where one is set, the exact parameter keys and values (including "bizType" taken from bizCode, "bizLine" set to "guangguang" and "num" set to 8), that caching is disabled for the upload, and that the false flag reaches each factory. It should also check that the returned id is what recordGearTask receives, and that invalid input still leads to the "-1" error callback without scheduling anything.